The transaction service interface still returns a `Call` type from an old async library. The rest of the networking layer is moving to RxJava 2. Both transaction endpoints should return Rx streams so callers can compose, schedule and handle errors the same way as other services.

Today `TransactionService` declares `requestTransactions` and `requestTmcTransactions` as returning `reactive.Call<TransactionsResponse>`. That ties every caller to a separate callback style. Meanwhile `AppServiceBase` already chains `observeOn(mainThreadScheduler)` and composes failure handling through `helixServiceExceptionHandler`. I want both methods to return `io.reactivex.Observable<TransactionsResponse>` so they plug straight into that kind of pipeline. The endpoint paths and the `@Body` request types stay exactly as they are, including the separate `TmcTransactionsRequest` for the TMC endpoint.

I could pick `Single` here, since each POST yields one response. `Observable` is probably the simpler fit with how other Rx services in the project are declared, but that still needs a look. The Retrofit builder has to register an RxJava 2 call adapter factory, or these methods fail when they are called. Every caller of the two methods also needs rewriting from the old `Call` usage to subscribing. A test should mock a response and check that each method emits one `TransactionsResponse` and completes, and that an HTTP error reaches `onError`.